The password-change screen no longer builds against the current shared child-data model, preference helper and list adapter APIs. This blocks the whole feature module, and the companion screens have the same kind of breakage. The screen must compile again and behave exactly as before. Opening it from a notification should still record which child the notification concerned. The two device lists should still fill or hide their sections as they do now. The dialog setup should be unchanged.

Four call sites in this fragment no longer match the APIs they use. When the fragment opens from a notification, it stores "modify_child_pwd" from a bare `childAccount` reference that doesn't resolve. The child account lives on `ChildDataModel`, which I'll read through its accessor `getChildAccount()`. `SwitchChildAccountModel` likewise moves to calling `setCurrentChildAccount`, so that model is probably used through explicit accessors now. `setNewInstance` on both device adapters needs a mutable list, and `newDeviceList` and `oldDeviceList` are probably typed as read-only lists. The `PreferenceModel.get<Boolean>` call doesn't fit the helper's signature. Because the `false` default already fixes the type, I'll drop the explicit argument.

For the adapters, I'll pass a copy made with `toMutableList()` rather than retype the fields, and `AccountInTwoGroupActivity` uses the same approach. The cost is that each adapter then holds its own copy. If anything later mutates `newDeviceList` or `oldDeviceList` and only calls notify on the adapter, the change would no longer show, and I still need to check for that. Both lists are already dereferenced with `!!` before the emptiness checks, so the safe call inside the branch is redundant but harmless. The preference read in the dialog branch stays even though its result is discarded. Only `updateShowView` affects the dialog there.

Tests should check three things. Opening from a notification stores the current child account under "modify_child_pwd". Non-empty lists fill each adapter with the same items and make the matching views visible. Empty lists take the else branches. The other files touched alongside this one (the Glide calls, `create()` on the dialog builder, `executeOnce`) just need to build cleanly with the rest.